BeneficiaryCount and other model classes type the marker parameter of their default-argument constructors as xq.h_2, an unclear name. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures are readable and match what Kotlin callers expect.

BeneficiaryCount has a no-argument constructor that calls the synthetic-style overload with three nulls, the mask 7 and a null marker cast to h_2. That overload ignores the marker. It uses the bits of the int to decide which of num, num2 and num3 become null before it calls the three-argument constructor. The marker exists only to pick out that overload, so its type carries no behaviour. Naming it h_2 hides its purpose and ties the class to a helper type whose role is unclear. The standard DefaultConstructorMarker says exactly what the parameter is.

I switch the import and both uses in this file, the cast in the no-argument constructor and the parameter type. I leave the xq.p_2 import alone. The same swap has to happen in every class that passes or declares this marker, including BeneficiaryData, BeneficiaryList, DidiEllaDexResponse, AnswersItem, SectionAnswerEntity, ExportConfig, SearchEvent, StepListEntity.Companion and CustomButtonVisibilityState. Otherwise a caller that passes a null cast to one type will not match a constructor declared with the other. Before I retire xq.h_2, I still need to check whether anything else references it. A test should confirm that new BeneficiaryCount() still leaves all three counts null and that the project compiles against the new marker type.